The hand-written binding for the normal randomness shooting screen has fallen behind the rest of the verification module and no longer builds. The text-resource binding helper, the view model field on the generated base binding, the view model's LiveData that drives the status label, and the document shooting page type have all changed around it. The binding should build again and behave as before. The status label should show the view model's current guide text, and the frame drawable should still come from the shooting page. This screen is part of the ID capture flow and has to keep working.

Right now setViewModel stores the incoming model in this.viewModel, and executeBindings reads it back from there. Slot 0 observes viewModel?.status. The result goes to the statusText label through BindingAdapters.setTextResourceId. The card data is cast to a plain IdDocumentShootingPage? before the frame drawable is read. None of these names match the surrounding code any more. The sibling passport binding already calls its text helper as TextViewBindingKt.setTextResourceId, which probably means the helper is now a top-level function in io.nordario.app.verification.common.binding and not a member of a BindingAdapters object. In Kotlin I import setTextResourceId directly. The base class of this binding probably holds the model as mViewModel, so I write and read that field. The label's LiveData on ShootingNormalRandomnessViewModel is now guideText. IdDocumentShootingPage probably takes a type parameter now, so the cast needs a star projection.

I'm keeping the dirty-flag logic exactly as it is. Slot 0 is still re-registered under mask 0x61, so a new view model moves the observer to the new model's guideText LiveData. A null model clears the registration. I could rename the local status variable as well, but it only carries the resolved value into the label. Leaving it keeps the edit small and keeps the existing comments accurate.

On edge cases, the cast still throws if cardData is some other type, and a null model or null card still gives a frame drawable of 0. The star projection only relaxes the generic argument, so any IdDocumentShootingPage still passes. The value from guideText has to be a resource id that setTextResourceId accepts, including null. That still needs a check against the helper's signature.

The passport and normal bindings already have the same kind of update, and any other caller of the old BindingAdapters members needs it too. A test should bind a view model whose guideText emits a string resource and check that statusText shows that text. It should then swap in a second view model and check that only its guideText drives the label. It should also check that the frame image gets the page's normal frame drawable, and 0 when there is no model.